The manager artifact screen's requests for the building list, the organisation company list, article sharing and article details build their parameters as a JSON object. The matching service calls need those parameters as flat key/value fields. As a result, the lists may fail to load, share may not be recorded, and details may not open. These four calls should send their parameters the same way the other screens' calls do (for example note copying and quote detail), so the backend gets `companyId`, `divisionId` and `id` in the form it reads.

Today `managerGetBuildingList`, `managerGetCompanyList`, `articleShare` and `getByIdArticleDetails` each build a request object with `also { ... }`. That is a `BaPingBuildingListRequest` carrying `companyId` or `divisionId`, or a `GetByArticleRequest` carrying `id`. Each then passes it through `FormatUtils.toJsonObject` into the matching `apiStores` method. The two list callbacks clear `buildingList`, prepend the current company or organisation, and call `next`. None of that logic is the problem. The problem is the parameter shape: the `apiStores` methods probably take a map of form fields rather than a JSON body, so the JSON object no longer fits what they expect.

I could change those `apiStores` declarations back to accept JSON. But `ShareNotesListViewModel` is moving `copyNote` and `getQuoteDetail` to `FormatUtils.toFieldMap` in the same way. Converting here keeps one convention across view models and leaves the interface alone. So the fix is to swap the converter at each call site and keep the request objects and callbacks exactly as they are.

One edge case needs a check. `companyId` or `s` can be null, and I need to see how `toFieldMap` treats null properties: whether it drops them or emits an empty or "null" value. The building and company calls set only one field each, and any unset fields on `BaPingBuildingListRequest` probably should not go out. A test should pin down the exact map each call produces. For the building list it should be the `companyId` key, for the company list `divisionId`, and for share and details `id`. It should also cover what happens when the id is null. Other callers of these `apiStores` methods elsewhere still need a look so none is left passing JSON.